The view-model factories declare their injected dependencies with an opaque provider type, c0.a.a. This hides what the fields are and ties the code to an unclear internal interface. The goal is for them to use the standard javax.inject.Provider instead, so the dependency wiring is readable and interoperable. Behaviour must not change.

In NavigationViewModelFactory, the four fields and the constructor parameters are typed as c0.a.a<T>. These are localeProvider, signProvider, dataProvider and statsProvider. The constructor just stores each one. Judging by the sibling OnboardingViewModelFactory, the factory's a method probably calls get() on each provider when building the view model. The name c0.a.a says nothing, but the standard javax.inject.Provider interface also exposes get(). So switching the declared type should leave every call site in the factory body untouched.

I'll write the fully qualified name here, matching the Mayan, PalmScanner, Onboarding and Taro factories. MainActivityViewModelFactory changes its import instead. The type parameters stay exactly as they are: AnalyticsTracker, LocaleRepository, ProfileSettings and SessionComponentCache. So does the constructor parameter order, which differs from the field declaration order. I still need to check the code that constructs these factories. It has to pass javax.inject.Provider instances rather than c0.a.a ones. A test should build the factory with stub providers and confirm that each stub's get() value reaches the right view-model argument.